Across the generated entity classes, the test methods for derived attributes throw SdaiException with a bare number, 500, instead of the library's named error code. Readers can't tell what 500 means, and it can drift from the named constant. Each of these sites should use the named "function not available" code.

In CGeometrically_bounded_wireframe_shape_representation, testId and testDescription both throw new SdaiException(500) unconditionally. The same literal appears in many sibling classes' test methods for derived attributes, such as CShape_aspect.testId, CProduct_definition.testName and CSliding_surface_pair_value.testDim. Some of their comments explain it: a derived attribute has no stored value to test, so the call always throws. The number itself carries no meaning. I'll replace it with SdaiException.FN_NAVL, the constant for "function not available". That is the right code here, and it keeps these sites tied to one definition.

I'm not changing the behaviour. These methods still always throw, and the matching get methods stay as they are. To keep this consistent, I'll sweep every generated class that throws the literal 500 in the same way, including the one that uses the fully qualified quarafen.lang.SdaiException. Two comments still mention 500; I should check that they remain accurate. A test should assert that calling testId or testDescription throws an SdaiException whose error code equals SdaiException.FN_NAVL.